ProfileRunnableFunction still refers to the Compose state types by the unclear names d2_2 and r4_2. Those names are being replaced across the codebase by the readable MutableState and State. This file has to follow, so it stays consistent and compiles against the renamed types.

In ProfileRunnableFunction, case 2 of the dispatch casts target to d2_2 and holds the result in a variable of type r4_2. It then reads getValue(), casts that to Function1, and wraps it in l0.m_2. The imports pull both names from androidx.compose.runtime. Other files are moving to MutableState and State, for example DialogStateAction, SlotSelectAction and GalleryLazyContentBuilder. If this file keeps the old names, its imports probably no longer resolve. The fix is a name swap: MutableState replaces d2_2, State replaces r4_2, and the cast and the declared type keep their current shape.

Behaviour must not change. Case 2 should still cast to the mutable type, read the value through the read-only view, and build l0.m_2 from it. The other cases are untouched.

I will not add cleanup such as dropping the cast or tightening the declared type. That would go beyond the rename.

Still to check:
- whether any remaining references to d2_2 or r4_2 elsewhere in the project need the same update
- that ScreenContentLambda's empty-slot line, now "Composer.Companion.getEmpty() empty=Composer.Companion.getEmpty();", is not valid Java and probably needs fixing before the build passes

For testing, invoking case 2 with a MutableState that holds a Function1 should still return an l0.m_2 wrapping that function.